Typed keys are sometimes lost or left sitting in the keyboard buffer. A key gets buffered while input is not ready. If the input then starts waiting for keys, it may never see that key. Keys typed ahead should always reach the input once it is waiting and enabled, so no keystrokes vanish.

When the filter is blocking events, FilteringProcessor sets buffered to true and hands the event to the window manager's keyboard buffer. It then returns null. The waiting flag is volatile, but buffered is a plain field. The problem is a race between two threads. The input side can start waiting, probably checking buffered or replaying the buffer, just before the event thread adds the key. In that case nobody replays the buffer, and the key stays stuck until some later key arrives. That later key may never come.

I fix this on the buffering side. Right after buffering, I check whether waiting is set and isEnabled() holds. If so, I clear buffered and call replayBufferedKeys(100) myself. I also make buffered volatile, so that the write is visible across threads. I prefer this to adding locks, because it keeps the current structure. One edge case needs a look. A replay from the waiting side and this replay could overlap, so replayBufferedKeys should tolerate a concurrent or empty buffer. A test should buffer a key while the processor is blocked, then set waiting, and check that the key still gets delivered.